Across the app, code gets the application context through `com.blankj.utilcode.util.q_2.a()`, a name that says nothing about what it returns. Callers should use the library's readable application accessor, `Utils.getApp()`, so the intent behind these calls is clear and uniform everywhere.

In this SMS action, the code builds a SENDTO intent with an `smsto:` URI. The phone number is URI-encoded into it, and the message text goes into `sms_body`. It passes the intent through `d6.l_2.a(..., true)` and starts it from the application context, which it gets from `q_2.a()`. That name is unclear, and anyone reading it has to look it up to learn that it returns the app. The blankj utility library's `Utils.getApp()` names this plainly. Since this is meant to be a rename at the call site only, the intent, the encoding and the flag handling all stay the same.

The same accessor is called in many places. These include AppHelper, the camera activities, DownloadPopup, the broadcast actions and the shared-preference tip code. All of them change together, along with their imports, so no stale `q_2` reference is left behind. I still need to check that `Utils.getApp()` resolves to the same application object as `q_2.a()`. A test should confirm that the SENDTO intent still targets the encoded number and still carries the body.